The social bind screen has two user-facing problems. Tapping the eye icon next to the password shows or hides the phone/email field, not the password. When the screen is opened from inside the app with the social sign-in passed as extras, rather than through a link carrying data, it only logs "null data". The social type and id are never set, so submitting the bind fails. Both should work: the eye toggles the password, and an in-app launch can complete the bind. The screen must also build against the reworked base activity, login view model and token storage calls.

Right now `initData` hides the title bar through `getMRootView()` and clears the bind-success flag `socialBindSuddess`. Every view-model call goes through `getMViewModel()`. The intent handling has a branch for when there is data to parse. The other branch just logs "null data" and leaves `socialType` and `socialId` null. The bind call later force-unwraps `socialType!!`. So a screen opened without that data reaches a null-pointer crash as soon as the captcha check passes and the bind request is built. That branch needs to read the values the caller put into the intent: `KEY_TYPE` for the social type and `KEY_SOCIAL_ID` for the id. This is the path a `newIntent`-style launch takes. I am keeping the existing data branch as it is. The new else branch only fills in the fields the data branch would otherwise have set.

The eye toggle is a plain copy mistake. The click handler flips `passwordVisible` and swaps the icon, but it sets `inputType` on `etPhoneEmail` and moves the cursor to the end of `etPhoneEmail`. The password field never changes. All three uses should point at `etPassword`, which is what the bind request sends as the password. Setting `inputType` resets the selection, so the cursor move to the end of the text has to stay after the type change, now on the password field.

The rest is about keeping this file in step with code it depends on. The base activity now seems to expose its root view and view model as properties, since the changed `LoginActivity` already uses `mViewModel` directly. So I replace `getMRootView()` with `mRootView` and every `getMViewModel()` with `mViewModel`. That covers the captcha popup arguments, its submit and refresh callbacks, and all the observers. The new `LoginViewModel` still has `userCaptchaData`, `checkCaptchaData`, `userInfoData`, `socialBindBean` and `errorResponse`, and `requestUserInfoData` still takes the two booleans used in `onResume`. Those call sites keep their shape.

The bind-success flag in the utils package is now named `isSocialBindSuddess`. Both the reset in `initData` and the set after a successful user-info load need the new name, along with the import. The odd spelling stays as it is, because other readers of the flag use that name.

The token fields on `RefreshTokenBean` are now nullable, and `LoginActivity` already guards them with `?: ""` before `MMKVUtil.setToken` and `setRefreshToken`. I do the same in the `socialBindBean` observer. Storing an empty string is better than failing to compile or crashing on a missing token. If the backend returns no token, the user-info request that follows will probably fail and end up in `errorResponse`, which just dismisses the loading state. Other files probably still need the same accessor and flag updates, and I need to check that `KEY_TYPE` and `KEY_SOCIAL_ID` match the keys the caller actually writes.

For tests, I would pin down three things. First, launching the activity with the two extras and no data leaves `socialType` and `socialId` set, and the bind call receives them without throwing. Second, tapping the eye changes `etPassword`'s input type between password and plain text, the cursor ends up at the end of the password text, and `etPhoneEmail` is left alone. Third, a bind response with null tokens stores empty strings and still goes on to request user info.